Launcher-style activities such as GridListViewPager get their preferences endpoint injected with a cast to PreferencesApi. The mPreferencesEndPoint field is typed as the preferences endpoint in the datalayer store package, so the injected value should be cast to that type. Every injector that fills this launcher field should use the same type, so the injection matches the field and stays consistent.

Today the GridListViewPager members injector takes the object from ApplicationComponentImpl.getPreferencesProvider(component), casts it to PreferencesApi, and assigns it to pager.mPreferencesEndPoint. That field belongs to the launcher activity layer, and the same assignment appears in PlayNowActivityInjector, PickerGridActivityMembersInjector, ListActivityInjector, MusicViewPagerInjector and several other injectors. The cast should name the field's own type, com.bridato.syncdrive.android.model.datalayer.store.preferences.PreferencesEndPoint. I use the fully qualified name because a simple name could clash with another type of that name.

I could instead change the field's type or the provider's declared return type. That would reach beyond these injectors, so I keep to the cast. The provider call and the order of the setters around it stay as they are. The same one-line edit goes into every launcher-derived injector, including ones I have not opened yet. I still need to check that the provider really hands back a PreferencesEndPoint at runtime. A test should inject a grid pager and assert that mPreferencesEndPoint is the provider's instance, with no ClassCastException.